The retriable loading view binding gives callers no named handle on its outer frame. Screens that embed it, such as the team and match-details fragments, need to show, hide or adjust the loading container itself. Today they must reach for the generic root instead.

Right now FootballRetriableLoadingViewBinding holds a private rootView, a FrameLayout, plus public fields for the progress bar, error content, error message text and refresh button. The outer FrameLayout is the loading container. Callers can only reach it through getRoot(), which is vague when a fragment holds several of these bindings. FragmentFootballMatchDetailsBinding, for example, is gaining nullable refreshingLayout and loadingLayout, and FragmentFootballTeamBinding is gaining loading.

The root carries its own id in the layout, so view binding would expose it as a field that points at the root. I'll add a public @NonNull loadingView of type FrameLayout and set it to rootView in the constructor. Because it aliases the root, bind() and the constructor parameters stay as they are, and callers don't change. A test should check that loadingView is the same instance as getRoot(), both for a directly inflated binding and for one bound through an including fragment binding. The fragment code that toggles loading visibility probably still needs a look so it can use the new field.